In a chat, tapping a picture, a video or a file message does nothing. Each message view can report a tap on the message or on one of its files, but the chat's message list never listens for it, so there is no way to look at a shared image or open a received video or document from the conversation. A tapped picture should open the image viewer on that picture, with the chat's other pictures also reachable. A tapped file or video should open its file viewer. Without this, media shared in a chat can be seen but not opened.

Today MMMessageListView builds each row in MessageAdapter.getView by creating the view through MMMessageItem.createView and calling setMessageItem on it, and it stops there. AbsMessageView exposes an OnClickMessageListener with callbacks for a tapped message, a tapped file, more-replies, pending contacts and reaction labels. Because the list never sets one, every tap on a row goes nowhere. That is the whole cause. The viewers exist, and the rows would report taps if anything listened.

I plan to keep a single listener instance as a field of the list view and set it on every view in getView. Views are recycled through convertView, so setting the listener on each bind keeps a reused view pointing at the same handler, and a row cannot end up without one. One shared listener is simpler than building a new one per row. It works because every callback already receives the MMMessageItem, so no per-row state has to be captured. I could instead put the handling in MMChatFragment, but the list already holds mSessionId and mMessages, which the image viewer needs to page through the chat's pictures. Keeping the handling here avoids adding a second callback path out to the fragment.

In onClickMessage, an item for which isImageViewable is true goes to MMImageListActivity.show with the session, the item's messageXMPPGuid and mMessages. An item whose messageType is file or video, sent or received, goes to MMContentFileViewerFragment.showAsActivity at file index 0 with item.fileWebId. For other types I do nothing. In onClickFile, which covers messages carrying several files, an image file goes to MMImageListActivity.showMessageItems with the file's index, and any other file opens the viewer at file.getFileIndex() with file.getWebID(). The file viewer needs a ZMActivity, so I only open it when getContext() is one. In any other context the tap is ignored rather than crashing on a cast. A null item or file is also ignored. The remaining callbacks get empty bodies for now, and onLongClickReactionLabel returns false so the long-press is not consumed.

The file needs imports for MMImageListActivity and ZMActivity. I should still check that MMImageListActivity has both show and showMessageItems with these parameter orders, and that showAsActivity takes the session, message id, XMPP guid, file index, web id and a trailing int as I pass them.

A Robolectric test should sign in, add a buddy, open MMChatActivity with that buddy, send a picture and then a video, and tap the last row of the message list each time. It should check that the row's messageType is the expected one, and that the activity that starts is the image viewer for the picture and the file viewer for the video. Each viewer should show the file's name and offer to open it.